The baseline fitness test cannot be driven through a full run in a Robolectric test. Its start, cancel, proceed, finish, cooldown-completion and reconnect-fallback actions take the current time from the real wall clock. Advancing the test's main looper does not move that time, so a test that rides through the five-minute warm-up, the ramp and the cooldown never sees the phases change. I want every baseline-test action to use the same clock as the session controller. Then a test can step the looper to advance the whole workout, from the start request through control grant, warm-up, ramp steps, stop and cooldown, with timing that stays consistent.

Today each branch of MainActivityAction that touches the baseline test fetches the controller and its TrainerSession, then calls Instant.now() and hands that instant to the session. That covers the start branch, which resets the session and evaluates control with one instant, as well as cancel, cooldown completion, reconnect fallback, proceed, finish, and the completion branch that runs before the EXTERNAL_USE claim is released. Instant.now() is real wall time. Under Robolectric, ShadowLooper.idleMainLooper advances the looper's clock, not the wall clock. So the phase transitions the session computes from these instants never see the five minutes of warm-up or the one-minute ramp steps pass.

The controller is gaining a now() method. It returns a wall-time base captured at construction, moved forward by SystemClock.elapsedRealtime(), which is the clock the test looper advances. The periodic tick in DispatchRunnable and latestReading's stamping of bike-data arrival are moving onto it as well. If any action here keeps calling Instant.now(), the session would receive instants from two clocks that drift apart under test, and in production a small gap could open between them. Durations computed across a start instant and a tick instant could then come out negative or stretched. The fix is simply to route every one of these actions through controller.now(). Each branch already holds a controller reference, whether it is named controller, trainerSession or trainerSession2, so no new plumbing is needed. An alternative would be to inject a Clock into TrainerSession, but the actions already hand instants in, so a single source on the controller is the smaller change. The start branch should keep taking one instant and reusing it for the reset, the control evaluation and the transitions.

The getClass() null checks and the order of operations stay as they are. I also need to check that nothing else calling into the session from the UI side still reads Instant.now().

The test should start with a trainer attached. It should click Start and see a ControlRequest with OP_REQUEST_CONTROL written, then indicate the grant, idle the looper one second, and expect WarmupState in ERG at 100 W. After riding 300 seconds it should expect RampState. After 185 more seconds the targets should be 100, 120, 140 and 160. Stop should lead to CooldownState holding 100 W, and riding 121 seconds should carry the cooldown to completion.